SSLInitializer is hard to read and easy to break. The certificate verification switch tests the dialog's selected option against bare numbers 1 and 2, one local variable is never used, and a type is written fully qualified. The certificate viewer has the same problem with a bare column index. Behaviour should stay exactly the same, only clearer.

Right now the verification flow shows VerifyCertificateDialog and switches on getSelectedOption(). Case 1 writes a temporary session store that accepts the certificate. Case 2 adds the certificate to cacerts. Nothing ties 1 and 2 to the dialog's own choices, so if the option order ever changes, this switch silently does the wrong thing. I want the cases to use named constants that belong to VerifyCertificateDialog, such as GRANT_YES and GRANT_ALWAYS. Keeping the meaning in the dialog, not in a local copy of the numbers, means there is one source of truth. I still need to check that those constants exist there, hold the same values 1 and 2, and are compile-time constants so they work as case labels. The same idea applies in CertificateViewerDialog, where getValueAt(selectedRow, 1) should use the value-column index from CertificatePropertiesModel.

While I'm in this file, I'll drop the unused iDN from getIssuerDN() in the issuer-matching loop. I'll also shorten java.util.Set to Set, which needs a java.util.Set import or a wildcard import that covers it. None of this should change behaviour. The check worth pinning down is that choosing "yes" still creates the session store and choosing "always" still updates cacerts.